The shared click handler that drives the betting screens, the OTP check and the wallet no longer builds. It still refers to helper classes, request plumbing and activity fields by names that have since changed. It also builds the bet-confirm list's layout manager from a bare number rather than a context. I want it to compile and behave as before. Bet confirmation dialogs should show the same numbers, amounts and sessions, and game launches should pass the same list extra. OTP verification should send one request with no retries. Without this, the app cannot be built.

This dispatcher switches on an action id and casts its target to one of many activities, such as AllinOne, DelhiGames, SpMotor, Wallet, the jodi screens and OTP verification. It then reads their fields directly. Those activities have had their fields renamed. The per-bet session column on AllinOne, the jodi bulk screen and the single bet screen is now `sessionTypes`, not `sessions`. The number list passed to the next game on DelhiGames and starline_games is now `numberList`, not `list`. SpMotor keeps its open/close markers in `types`. Wallet's static state is now `STATE`. These are compile failures, not logic bugs, so the fix is to point at the current names and leave the behaviour alone.

The OTP branch is the one place where the plumbing itself changes. It currently gets a RequestDispatcher from DispatcherFactory and assigns a RetrySettings(0) straight to a `retryPolicy` field. The sibling handlers, such as ButtonClickListener, ClickDispatcher and ClickHandler, are moving to Volley. I'll do the same here: create the queue with Volley.newRequestQueue on the application context and set the policy through setRetryPolicy. A Volley request is configured through that setter, not a public field. The policy class I construct is `r_2` with 0. Its name is unclear, so I should confirm it really is the retry-policy type with the same meaning as the old zero, so that verifyOTP is still sent once with no automatic resend. A duplicate OTP submission would likely be rejected or cause confusion. I'm also switching the progress helper from ProgressDialogHelper to LoadingDialog. The call site still uses `progress.showProgress()`, so LoadingDialog needs to expose that method, and the `progress` field on the OTP activity must accept that type.

The three confirm dialogs pass `1` to LinearLayoutManager. LinearLayoutManager has no constructor that takes only an int, so that argument is wrong. The intent was clearly a default vertical list. Passing the owning activity (allinOne, jodiBulk, singleBet) gives the vertical orientation with no extra arguments. I prefer that over the three-argument form because it matches what ClickDispatcher is doing for the red bracket dialog.

Dismiss handling also needs consolidation. GameDialogDismissListener goes away, and every close or cancel button uses DismissDialogListener with the same dialog and the same int id it had before: 0, 15 and 16. I need to check that DismissDialogListener's switch really handles 15 and 16 as plain dismissals. Otherwise the jodi bulk and single bet cancel buttons would do something unexpected. The unused GameDialogDismissListener import goes too.

On edge cases: the `sessionsJoined` string is built by joining the session list with commas. Reading from `sessionTypes` must give the same values ("OPEN"/"CLOSE" or whatever each screen stores), or the server payload changes. In SpMotor the adapter and the add call must both use `types`, or the list and adapter will drift apart. The DelhiGames and starline launches still pass the list under the `"list"` extra key, so the receiving activities need no changes.

A test should check three things. The OTP request carries a retry policy with zero retries. Each confirm dialog's RecyclerView gets a vertical LinearLayoutManager and shows one row per stored bet. The joined numbers and sessions strings for AllinOne, jodi bulk and single bet equal the contents of their current lists. A simple launch test on DelhiGames and starline_games should confirm the `"list"` extra matches `numberList`.